When a user on the home screen taps the mine tab while logged out, the login screen opens. After they log in and come back to home, the periodic check for messages and pending approvals may not start again, so no pending-approval prompt appears. Polling should resume whenever home is shown again.

Home runs a poll for messages and pending approvals; when approvals are waiting it shows the dialog "您有2个待审批的订单，是否进行审批". Tapping tnbMine while logged out starts LoginActivity, which pauses home. Probably the poll is stopped on pause, or tied to a logged-in state captured earlier, and is not restarted on resume. The restart needs to sit in the resume path and not depend on a one-time start in onCreate. The exact stop condition in the activity still needs a look. The journey list has a similar problem: a list shown again after leaving the tab should start paging over from the beginning, so that tab-return logic probably changes alongside this.

The test should follow the real sequence. It opens home, clicks tnbMine, and asserts that LoginActivity was started. Then it pauses home, logs in through CallTestSupport.login with "13800000001", resumes home, and waits for the approval dialog. A dialog that arrives after resume can only come from the poll starting up again, and that is the behaviour the test needs to pin down.